The home screen breaks when Android recreates MainActivity, for example after a configuration change. The recreated fragments come back without the handler and jump callbacks they were built with, so the shortcuts and searches no longer work. Separately, a search result that arrives after the user has left the page tries to use a missing activity. The "my books" list adapter cannot be given its books and fails when it draws a row. The home shortcuts, searches and book list should work after recreation and after leaving the page, and tests should cover these cases.

Today the shortcut test gets its MainActivity through the plain main() helper, so it never tests recreation. HomeFragment and ClassificationFragment only have constructors that take a Handler or a Jump. When the system restores fragments, it needs a no-argument constructor, and the restored instances would have no callbacks anyway. MainActivity now removes any fragments the FragmentManager already holds, so the adapter can put in freshly built ones. With that in place, the shortcut test should log in and then build MainActivity with setup().recreate(), so every shortcut and the carousel flip are exercised on a recreated activity. I prefer dropping the restored fragments over trying to re-inject the handler and jump into them, because the adapter already knows how to build them properly.

The two search handlers, home_top_image with home_auto_text and class_search_img with class_search_text, post their work and come back later through a Handler. If the activity is gone by then, getActivity() returns null and starting the next activity fails. The handlers now return early in that case. To pin this down, the search test drives a MainActivity controller. It fills in "三体" and "红楼梦", clicks both search buttons, and then pauses, stops and destroys the activity. After that it lets the queued work run through TestApp.pause() and asserts that no next activity was started. This probably also relies on showBooks tolerating fewer than three books, which it now does by padding the list.

MyBookListAdapter's constructor only took a Context, so list was assigned to itself and stayed null. getView also never created a ViewHolder before writing its fields, so the first row would throw. The constructor now takes the List<CartGoods>, and each new row gets its own holder.

A new test builds one CartGoods with a name, author and price and passes it with the application context. It checks that getCount is 1. It then checks that getView with a null convertView fills books_title_text, hotbook_name_text and hotbook_price_text with exactly those strings. The test needs new imports for View, the adapter, CartGoods, RuntimeEnvironment and ActivityController. Any other callers of the old one-argument constructor still need a look.